LocalScoresInfo casts the game context to SHActivity before it loads or saves the local high-score file. The cast is unneeded because opening app-private files only needs a Context. It also ties the scores code to one concrete activity class. Remove this dependency so that score persistence works with whatever context the game holds.

Right now both the constructor-side load path and saveHighscores take Game.getContext(), cast it to SHActivity, and then call openFileInput(FILE_NAME) or openFileOutput(FILE_NAME, Context.MODE_PRIVATE). Both methods are defined on Context itself, and the file already imports Context. So the cast adds nothing. It forces an import of ru.sh.SHActivity, and it would throw a ClassCastException if the context were ever something other than that activity. Because both blocks catch Exception, that failure would probably pass silently as "no scores" or "not saved".

The fix is to call the methods straight on the returned context and drop the SHActivity import. I'm not adding a typed accessor on Game, because a plain Context is all that is needed. I still need to check what type Game.getContext() declares. If it is Context, this compiles. If it is Object, it does not. Other redundant casts in the project are being cleaned up in the same pass. A test should confirm that scores written through saveHighscores can be read back into a LocalScoresInfo instance.